The login screen saves the staff member's password in shared preferences exactly as it was typed, so anyone who opens the preferences file can read it. The remembered-account login still needs the password, but the file should no longer show it. The login test should fail if the typed password ever appears anywhere in the stored preferences.

Today the login test checks that schoolcode, fcode and highestclass land in SessionManager.pref. Nothing checks how the password is kept, and setLoginDetails writes it straight in. I'll have SessionManager encrypt it with AES/GCM under a key held in the Android Keystore, storing the IV with the ciphertext in Base64, and decrypt it on read. Robolectric has no "AndroidKeyStore" provider, so the shared test setup has to register a small in-memory one before the backend starts, or every login test breaks. setLoginDetails will now throw GeneralSecurityException and IOException, so its callers need a look. The read path should probably fall back to an empty string when nothing is stored or decryption fails.

In this test I'll assert that pref.getAll().toString() does not contain "pass123". That checks every stored value, not just the "password" key. The app-version test builds a temp copy of DATA with one text swapped inline. A new contacts test needs the same trick, so I'll move that copy-and-replace into AppTestSupport as a startBackend(text, replacement) overload, call it here, and drop the java.nio imports from this file.